The draw method of SlantedStrip (and of FlatStrip, which mirrors it) is hard to read. Its parameters are named otherWhackedCounter and whackedCounter, even though they act as a horizontal and a vertical offset. Its locals temp21, fQ, temp21w and fQw say nothing about being the screen endpoints of the segment. The abstract PathSegment.draw names its parameters offsetX and yOffset, which does not match either subclass. I want the names to say what each value means, and to be consistent across the three classes, with no change in what gets drawn. That way the next person working on level rendering does not have to decode it first.

SlantedStrip.draw converts the segment's start and end into screen coordinates. It widens the line by one pixel at each end on x, and maps y by subtracting it from 208, because world y points up and screen rows point down. It skips the segment when end.x is below -otherWhackedCounter or start.x is above 176 - otherWhackedCounter. Otherwise it draws an edge line and then bands of one-pixel lines in six colours, 18 rows in total. A fill rectangle follows, made taller by the magnitude of whackedCounter when that value is negative. A triangle then fills the wedge under the slanted edge, and a final line runs along row +18. The behaviour is fine. The problem is that the names hide it.

Going by how each value is used, otherWhackedCounter only shifts the visibility window on x, so it is a horizontal offset. whackedCounter only adds height to the fill when it is negative, which fits a vertical offset. The comments already describe them that way. So offsetX and offsetY are the honest names. temp21 and fQ are the start's screen x and y, and temp21w and fQw are the end's. Calling them x1, y1, x2 and y2 matches the convention the drawLine calls already follow. adder_ becomes extraHeight, because that is the only thing it does. One thing to watch: the constructor higher in the file already uses x1, x2, y1 and y2 to compute endParam. Those are locals of a different method, so reusing the names in draw does not collide.

I am renaming by hand, not leaving the old names and adding more comments. The comments already try to explain otherWhackedCounter, and that is the sign the names are failing. With good names, the comment about the horizontal offset can shrink to a single sentence.

FlatStrip.draw has the same signature and the same locals, and its comment says its 18 rows match SlantedStrip. It should be renamed the same way so the two read in parallel. The abstract PathSegment.draw declares offsetX and yOffset. I will make the last one offsetY so that all three declarations agree. Parameter names are not part of a Java method's signature, so callers are unaffected and the overrides still override. Still, it would be worth a quick search for anything that relied on the old names in documentation or comments.

Edge cases come down to keeping every expression the same. I have to keep the exact bounds in the visibility test, including the strict less-than and greater-than. I also have to keep the order of the Math.max arguments, the width x2 - x1, and the height 208 - max(y1, y2) + extraHeight. The y1 > y2 branch that picks the third triangle vertex must stay as it is too. A slip there would silently move pixels, so I will go through each drawLine and the triangle calls carefully instead of trusting search-and-replace on substrings like fQ, which also appears inside fQw.

Since nothing should change visually, the useful test is a rendering comparison. Draw a few SlantedStrip and FlatStrip instances into an offscreen image, covering a rising slope, a falling slope, a segment straddling the left or right cull boundary, and a negative offsetY. Compare the pixels against captures made before the rename. The test should confirm that segments fully outside columns -offsetX to 176 - offsetX draw nothing. It should also confirm that the fill grows by exactly -offsetY rows when offsetY is negative.